The reports details screen has two problems. First, the last-login time is shown in 24-hour form next to an AM/PM marker, so an afternoon login reads like "14:05 PM"; it should show a normal 12-hour clock time. Second, if the server sends empty or non-numeric assignment counts, the observer crashes instead of rendering the screen. Such counts should be treated as zero so the page still shows.

In ReportsObserver, the last-login text comes from DateFormat.format with the pattern "MMM dd, HH:mm a". HH is the 24-hour hour field, so pairing it with the "a" marker gives contradictory output such as "14:05 PM". Switching to hh, the 12-hour field, fixes this and leaves the rest of the pattern alone. The seconds-to-milliseconds conversion and the English calendar locale are fine as they are.

The assignment totals from getTotal_assignment_completed and getTotal_assignment_uncompleted arrive as strings. Today only null is defaulted to "0". An empty string or text like "N/A" makes Integer.parseInt throw NumberFormatException out of the observer's callback, which probably takes the screen down. I'll wrap each parse in a try/catch that falls back to 0. That keeps the existing null default and puts everything unparseable on the same path. I'm keeping it inline rather than adding a helper, because there are only two call sites.

One consequence is that the progress bar math downstream can now see zero for both values. That case was already reachable when both fields were null or "0", so whatever it does with a zero total should behave as before, though the division or max handling is worth a quick look. Tests should cover three things: an afternoon timestamp formats as a 12-hour time with PM, empty and non-numeric counts produce 0 without throwing, and valid numbers still parse unchanged.